When a player earns an energy point in the game, it is only counted on the device, so the team ranking on the server never receives that player's contribution. Each earned energy point should also be reported to the team ranking for the current user. The report should not block the energy fly-in animation or otherwise disturb gameplay.

Right now, when the energy icon starts its flight animation in GameLayout, the only bookkeeping is a bump of the "nm_rank_team_local_energy" counter in PrefStore. Nothing goes to the backend, so the team ranking can only ever reflect what is stored locally. The fix I want is to report the point where it is earned. I'll keep the local increment as it is and, right after it, fire a SubmitPostTask carrying the user's code, taken from AppEnv.getAppInfo().uuid, and a score of "1". I'll run it through SdkExecutors.runParallel so the network call stays off the UI thread and the animation code carries on at once.

I'm sending one point per event rather than syncing the accumulated local total. That keeps the request stateless and matches the "one energy for the team" meaning. The catch is that a failed request simply loses that point on the server, since the callback ignores the result. I also need to confirm that SubmitPostTask posts to the team-ranking endpoint and expects exactly these field names. A test should check that each earned energy raises the local counter by one and submits exactly one request with the current uuid and a score of "1".